Helper names for building signed request parameters and for hiding the keyboard on back navigation are inconsistent or opaque across the app. Examples are the near-identical customerId builders that differ only by an A/B/C suffix, and several different names for the same keyboard-hiding step. Call sites in the maintenance add screen should use clear, uniform names so the code is easier to read and maintain.

Right now the maintenance add screen's loadBusinessInfo calls ApiParams.buildCustomerParams with the customer id, or null when mainEntity is missing. Its onBackPressed calls beforeBackPressed inside a try block that swallows any exception and then goes back. ApiParams is renaming its customerId builders (the A/B/C variants become buildCustomerIdParams, buildCustomerLinkParams, buildCustomerSyncParams), and the other screens now call hideKeyboard where they used beforeBackPressed, hideSoftInput and similar. This screen has to follow, or it stops compiling or stays inconsistent. For getBusinessInfo I pick buildCustomerSyncParams. The renamed customerId builders all put customerId and sign, so the request should not change. Whether buildCustomerParams itself still exists needs a look.

The swallow-exceptions behaviour stays as it is. I only update the call and the comment so they name hideKeyboard. A test should check that back navigation still completes if hideKeyboard throws, and that getBusinessInfo still sends a signed customerId, including when mainEntity is null.